Every Swing test class (SzovegszerkesztoTest, KonyvtarTest, RajzTest, TestekTest) repeats the same inline lambda in its @AfterEach to dispose all open windows on the event thread. The cleanup should live in one place, the shared Ablakok test helper, so every test class tears down windows the same way.

Right now each test's `bezár()` calls `szálon` with a lambda that loops over `Window.getWindows()` and calls `dispose()` on each. Because it uses `dispose()` rather than sending a close event, it probably skips any window listener that would ask before quitting. The line is copied across four classes, and three of them import `java.awt.Window` only for it. If the teardown ever needs to change, say to also close dialogs differently, every copy has to be edited by hand.

I'll add one public static method to `Ablakok` next to `szálon`, give it the same body, and add a short Javadoc noting that it closes everything without the quit-confirmation listeners. Each `@AfterEach` then just calls `mindBezár()`, which needs a new static import. In SzovegszerkesztoTest, KonyvtarTest and TestekTest the `Window` import becomes unused and goes. RajzTest keeps its import, because other code in that class may still use `Window`. Behaviour does not change, so the existing tests passing and later tests not seeing leftover windows is enough to confirm it.